Visibility calls in the image picker callback, and across the callbacks and adapters, pass bare 0 and 8 to setVisibility. Comments then have to explain that these mean visible and gone. The calls should read as named visibility states, so the intent is plain without a comment, and behaviour should stay exactly as it is.

In the image picker callback, after the adapter refreshes and the count text is set, emptyView.setVisibility gets a literal: 0 when selectedImages is empty, 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The code only makes sense with that comment, and anyone changing it has to remember the mapping. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. Then I'll cut the comment down to the intent: the empty view shows only when there are no images. The values are unchanged, so the behaviour is unchanged. The branch still returns right after.

The same pattern sits in other callbacks and adapters, both ternaries and plain setVisibility(0)/(8) calls. I'll convert those the same way, so no file mixes literals with constants. Any remaining setVisibility callers probably need a search afterwards. Nothing new needs testing. At most, a check that the empty view is visible for an empty selection and gone for a non-empty one still holds.